The click listener behind the option action button no longer matches the rest of the options screen. The option data model, the fragment, the dialog helper and the service have had their methods renamed, and the other listeners and the fragment already use the new names. This listener still calls the old ones, so the screen does not build. Bring it onto the current API without changing what the user sees. Request options, status 3, the confirm dialog for auto-refill and partner number, and the error dialog must all behave exactly as they do now.

This listener decides what happens when the user presses the option button. For a request option, it runs the fragment's error check. When the status is 1 and the fragment reports no URL, it also shows the OptionRequestUrl message. Status 3 shows optionNoActivateYet, and it does so through a static helper on OptionsFragment2. In the confirm path, the listener builds a message from the auto-refill state and the partner number, then opens a confirm dialog with an OptionConfirmClickListener. Otherwise it shows the error dialog, but only when there is an error, the status is not 3 and the option is not a request option.

The whole problem is naming. Around this class the vocabulary is moving. The dialog helper now uses showIconMessage, showDialog, showTextMessage and dismissDialog. The service uses startAction. The option data exposes isAutorefill, isHidden, isRenewable, isMandatory, getLabel3 and getCode. OptionConfirmClickListener and ActionClickListener2 are switching in the same step, and so is the fragment itself. The fragment's own error check now reports through showIconMessage. I map each old call here onto its counterpart. isRequestOption becomes isAutorefill, and hasRequestErrors becomes hasValidationError. hasRequestUrl becomes isOptionChanged, with its negation kept. hasAutoRefill becomes isHidden, isAutoRefillEnabled becomes isRenewable, hasPartnerMsisdn becomes isMandatory, and getPartnerMsisdn becomes getLabel3. The static showMessageFor(fragment, …) turns into a plain instance call, fragment.showMessage(…). Several of the new names read oddly for what they gate, and it is unclear why they were chosen. I still match them exactly, because the confirm listener pairs isHidden with isMandatory and getLabel3 with substring(3) in the same positions. That keeps both listeners consistent.

I could keep the old names alive as thin delegating aliases on the model, fragment and dialog instead. I won't. The neighbouring listeners are moving to the new names in the same step, and aliases would leave two names for one meaning, which is what causes drift like this. A direct rename keeps a single vocabulary.

Some things must not move. The request-option check still appears twice: once at the top and once in the final error guard. Both must flip together, or request options would start showing the error dialog. The status-1 message must stay outside the error flag, so the confirm dialog can still follow in the same click. The status-3 branch must keep short-circuiting. The partner-number comparison keeps its substring(3) and its equalsIgnoreCase against the phone input. The rename does not alter that comparison. I also need to confirm a few things on the fragment: that the instance showMessage really exists, that hasValidationError and isOptionChanged are reachable from this class, and probably that no other caller still uses the static helper. Otherwise removing it breaks something else.

A test should pin the behaviour, not the names. A request option with status 1 and no URL should produce the icon message with OptionRequestUrl, and never the trailing error dialog. Status 3 should show optionNoActivateYet and nothing else. When auto-refill matches the switch, the confirm dialog should carry OptionsSureOption. A partner number that differs should bring up the partner message when one is set.